Reading a file into a byte array currently goes through a local stream helper, StreamUtils. The file reader should use the shared byte-stream utility the project already depends on, so the same behaviour — exact-length reads, and read-to-end when the reported length is zero — comes from one maintained place.

Today the reader checks the file length, throws OutOfMemoryError when it is too large for a byte array, and then either calls StreamUtils.readAll when the length is zero or StreamUtils.readBytes with the length cast to int. The zero case matters because some files report zero length yet still have content, so a fixed-count read would return nothing. I want to route both branches through ByteStreams.toByteArray, using its no-length overload for the zero case and the sized overload otherwise. That keeps the ternary and the size guard exactly as they are, and only swaps the call targets and adds the import.

I should probably check that the sized toByteArray behaves like readBytes when the stream ends early or has extra bytes, since the semantics may differ. StreamUtils callers elsewhere still need a look. A test should pin down a zero-length-reported file being read fully and a normal file returning exactly its bytes.